The catalog sync now lists each title's torrent sources by info hash and marks whether a .torrent is known. The torrent engine gives it no way to do three things. It cannot say whether it already runs or knows a torrent. It cannot hand back a stored .torrent file. It cannot drop what it keeps for a torrent that left the catalog. Without these, stale metadata and files pile up.

Today TorrentEngine keeps running torrents in `handles` and known metadata in `metas`, both keyed by info hash. It stores .torrent files through `store.fileFor(hash)`. Outside, it offers session saving, `requireSession()`, a static `parseTorrent` and the related calls. The catalog code works per info hash (ServerSource.infoHash, TorrentSummary.getInfoHash). So it needs small per-hash queries instead of reaching into those maps.

I'll add three methods. The first is a presence check that answers true if the hash is in either map. The second is a lookup that returns the stored file only when `isFile()` holds, and null otherwise. The third is a forget step that removes the `metas` entry and deletes the stored file. The forget step deliberately leaves `handles` alone. Stopping a running torrent stays with `removeTorrent`. Whether `metas` and `handles` need synchronisation against the session thread still needs a look. Tests should check each of these. The presence check should be true for a hash that is only in `handles` and for one that is only in `metas`. The lookup should give null for a missing file and for a directory. The forget step should work when no file exists, and a later lookup should give null.